The session-check tests cover a banned account and one that has logged in on another device. They do not cover a session the server no longer recognises or has ended. That path should sign the user out and send them to the login screen. It needs a test so that a regression there is caught.

SessionCheckTest drives HomeActivity through Robolectric. It checks the banned case and the multi-device case; in the latter, clicking the dialog's timeText clears the stored user and starts WelcomeActivity. No test covers the server answering that it doesn't know the session, which in the new test's doc comment is reply 8. That branch should clear the user and route to LoginActivity instead. I want to pin that down.

To get that state I register a fresh account, probably through the test's register helper. I then set the saved user's last-use date to a far-past value, "2000-01-01 00:00:00.000", and save it. The session the client presents is then presumably one the server treats as unknown or ended. Whether the stale date alone triggers reply 8 still needs a look at the server stub. The check runs asynchronously, so I poll with waitFor until SettingsStore returns a null user rather than asserting right away. After that I assert that the next started activity is LoginActivity and destroy the controller. I also widen the class comment to list the third case.